When a face photo taken for an outing sign-in is refused by the server, the go-out screen stays stuck. The blocking dialog never closes and the user isn't told anything. A failed upload should show the server's reason and release the screen so the user can act again.

After the camera returns, the activity saves the bitmap with ImageUtil.saveBitmap and hands the path to mUploadPictureBiz.request. It then calls showNotTouchDialog, which blocks input until the upload callback dismisses the dialog. Only the success path does that dismissal, though. The onFailure(String error, int errorCode) callback is empty, so an upload error leaves the non-touchable dialog up for good and the error text is dropped.

The fix belongs in onFailure. It calls dismissNotTouchDialog and then shows the error with ToastUtil.show, using the activity as context. That toast class is written with its full name, com.app.library.utils.ToastUtil, which is probably there to avoid a clash with another ToastUtil. I show the server message as it arrives rather than a fixed string, because the server's reason is the most useful thing to tell the user. The comment beside showNotTouchDialog should say "the upload callback" rather than "the upload success callback". A test should run the full path: front camera, permissions granted, a face-check rule, a location fix, the confirm dialog, and the camera capture, with uploadPhotos answering fail(101, "图片上传失败，请重试"). It should then assert that the toast shows that text and that the dialog is no longer showing.